The command that hands out generators reads each generator's display name from the config and colours it, but the local variable holding that name is called message2. That makes it look like a chat message. The same thing happens in the break listener, where the name is held in message. Anyone reading these branches has to stop and work out that the string is an item name, not something sent to a player. I want the name of that variable to say what it holds, the same way in every generator branch and in both files, with no change to what players see.

In GiveGeneratorCommand, each generator type (coal, gold, iron, diamond, emerald) builds its item the same way. It gets the ItemMeta, sets the lore, reads a key such as "coalgen-name" or "goldgen-name" from plugin.getConfig(), and passes that string through ChatColor.translateAlternateColorCodes('&', ...) into setDisplayName. Then it writes the meta back with setItemMeta. The string read from config is stored in a local called message2. Nothing about it is a message, and the "2" suffix is unclear. There is no earlier message variable right beside it to explain the numbering. The coal branch even has a comment saying this value is the display name, so the name and the comment disagree.

What I need is a name that matches the purpose, and displayName fits. It matches the setDisplayName call it feeds and the wording of the comment. I considered inlining the config lookup straight into the translateAlternateColorCodes call. That would drop the local entirely, but it makes an already long line longer. A named local also reads better next to the comment about '&' colour codes. So I am keeping the local and only renaming it. I am also not pulling the five nearly identical branches into a shared helper. That is a bigger restructuring than this cleanup calls for.

Each branch declares its own local inside its own block, so reusing the name displayName across all five causes no clash. That is already true today with message2 repeated in every branch. I need to check that no other variable called displayName is already in scope in any of these blocks. If one were, the rename would shadow it or fail to compile. The config keys, the colour translation, and the order of setLore, setDisplayName and setItemMeta all stay exactly as they are. The redundant getItemMeta().setLore(...) call before each meta is fetched also stays, since it is outside this change. The recipient null checks that follow are untouched.

GenBreakEvent has the same pattern with a local named message. That includes a second coal block further down. For consistency I am renaming those to displayName as well, so both places that build generator items use the same vocabulary. After that, I should search the project for any other place that reads a "gen-name" key into a similarly named local and bring it in line.

Because behaviour does not change, the main check is that the plugin compiles and that no stray message2 or message references are left in these blocks. A useful regression test would give each generator type and assert on the result. For example, a config value like "&6Gold" should still produce a display name with the gold colour code translated. Breaking a generator should produce an item with the same display name and lore. That fixes the output in place so later refactors of these branches cannot silently change it.